The contrast ("shadows") slider in the adjust settings is not continuous. Moving it from 50 to 51 jumps contrast from 1.0 to about 2.53, so fine adjustment just above neutral is impossible. Contrast should rise smoothly from neutral at 50 and still reach the same maximum at 100.

In setAdjustValue, contrast is computed in two branches. At 50 and below, it is 0.5 + shadows/100, giving 0.5 at 0 and exactly 1.0 at 50. Above 50, it is 1.0 + (shadows/100)*3, which uses the raw slider value instead of the distance from the midpoint. That gives about 2.53 at 51 and 4.0 at 100, so the whole range from 1.0 to 2.5 can never be reached. The comment even notes the jump.

I'll rescale the upper branch against the midpoint. (shadows - 50) * 2 / 100F runs from 0 to 1 over 50–100, so contrast becomes 1.0 + that * 3. This keeps 4.0 at 100 and starts near 1.0, about 1.06 at 51. The integer product is divided by a float literal, so no integer truncation happens. The lower branch and the brightness and saturation mappings stay as they are, and I'll update the comment. A test should pin contrast at 50 (1.0), at 51 (close to 1.0, well below 2.5) and at 100 (4.0), and check the value never decreases as the slider rises.